The wall view and drawing job tests unlock Pro by forcing a developer status on the feature manager, so they never go through the purchase path a real user takes. These tests should start Pro the same way a user who bought it on Play does, so they check the features as a paying user actually gets them.

Right now universalObjectAndRoofSlopeGoOnTheWall reaches into ExportSteps.component().featureManager, sets proFeature.devStatus to FeatureStatus.ENABLED and calls updateConditions(). That skips the state a purchase would create, so the test proves the wall object and roof slope work behind a developer switch, not for someone who bought Pro. The drawing job test for diagonals and room objects does the same thing and needs the same fix, since both begin behind the purchase gate.

I'll replace the flag flipping with the ExportSteps step that records a Play purchase, paidForExport, passing the Pro product id "com.bosch.ptmt.cysano.pro". That keeps these tests in step with the export tests, which already describe buying on Play. The FeatureStatus import then goes unused in both files, so I'll remove it. I'll also change the KDoc to say "Pro bought on Play". I still need to check that this step takes a product id other than the export one and turns on Pro before the view opens. If it does, the rest of each test stays as it is and passes exactly as before.